The network success code 10000 is hard-coded as a bare literal in many places. The solid-food recipe detail presenter checks it in every response handler. The mall bottom-navigation data manager and the micro-page coupon handling also compare against it. If the backend's success code ever changes, or someone mistypes it in one spot, the screens stop agreeing on what counts as success, and the failures are hard to find. The success check should come from one shared definition in the base library. Behaviour must stay exactly as it is today.

In the fushi detail presenter, each request runs in a GlobalScope coroutine on the main dispatcher and destructures the result into data, code and msg. It then branches on code with a `when` whose success arm is the literal 10000. The same literal is used in the recipe load, the recommend recipe and goods lists, the detailed title, the recipe goods list, add recipe and delete recipe. Every other code, including 1666660002 for add recipe, falls to the else branch. The micro-page fragment and the home page nav bar data manager compare against 10000 in the same way. The problem is not a bug but duplication: the meaning "server says OK" is spread across files as a magic number.

I will refer to a single constant, NET_SUCCESS_CODE in NgmmConstant under the base library's constant package, from every site. I could keep a private constant in each file, or add a helper such as an isSuccess extension on the result. A per-file constant still duplicates the value across modules. A helper would also change the shape of every `when` and the combined conditions in the Java fragment. There, success sits next to 11300004 and, in the nav bar manager, next to recommandCode. A plain constant slots into the existing `when` arms and `||` conditions with no control-flow change, and Java and Kotlin callers can both use it. For the constant to work as a `when` branch label and keep the same comparisons, it needs to be an int equal to 10000. I still need to check that NgmmConstant defines it that way.

Edge cases are about keeping the meaning unchanged. Codes like 11300004 and 1666660002 stay as literals and keep their current handling. Only the success value moves. The comments in the presenter that say "10000" stay accurate as long as the constant's value is 10000. The toast in toastResult still picks its success text from the same comparison.

Each touched file needs the NgmmConstant import. The presenter, the micro-page fragment and the nav bar data manager all change together. Other modules probably still compare against 10000 directly and are worth a search. A test should pin that NET_SUCCESS_CODE equals 10000, and that the presenter calls the success view method for that code and the failure path for others, such as 1666660002 on add recipe.